The TV guide test covers only one route through the date picker: choosing tomorrow and checking that the guide shows tomorrow's programmes. Today's day has two entries in the picker, "now" and prime time, and the prime-time entry is what viewers use most often to see tonight's schedule. It has no coverage. The test should pick today's prime-time entry, check that every one of the five channels then shows programmes around that time, and open one of those programmes to reach its detail page. That way a regression in the prime-time jump gets caught.

Today the test watches the last channel, presses GUIDE and waits for five channels with programmes. It then opens the date picker and walks the adapter's `dates` array until it finds the entry that `TimeUtils.isSameDay` matches to now plus a day. It clicks that entry and waits for the picker to close, with every programme starting or ending on tomorrow's day. Finally it opens the first programme and expects its title on the `BroadcastDetailsFragment`. None of this touches the prime-time entry that today carries in the picker, even though that is the path to tonight's schedule.

I'll keep the same loop, but search for the first entry on the current day. Per the picker's layout, today is listed as "now" followed by prime time, so the prime-time entry is at the next position. I'll read its timestamp from `dates` rather than working out prime time myself. That way the test follows whatever hour the picker uses and doesn't repeat that rule. The check then becomes a time window around that timestamp. Every programme must end after an hour before prime time and start before two hours after it. A same-day check would be too weak here, because the "now" entry and prime time fall on the same day and could not be told apart. I'm assuming the guide shows a window of roughly that size around the chosen time. That assumption needs checking against how the guide scrolls and loads, and the bounds may need widening.

I'll also require that `channelsWithProgrammes().size() == 5` again after the jump. A plain non-empty check would pass if only one channel had loaded. Without the five-channel check the window test could hold trivially over a partial list.

For the detail step I'll no longer take the first programme blindly. If the test runs in the evening, the programme at prime time may be the one currently on air, and clicking a live programme probably does something other than open the detail page. So I'll pick the first programme whose `isNow()` is false. That does rely on at least one non-live programme being in the window. With five channels and a three-hour span that seems safe, but an empty result would throw at `get()` instead of giving a readable assertion failure. The Javadoc and the test name should change to say tonight instead of tomorrow.